The temporary repair (临时报修) flow and the "my repairs" list have no end-to-end tests. We need tests that cover filing a repair (place, event, office, description, phone, photo) and leaving feedback on a finished repair. Right now a test cannot easily open a home-menu tile, hand a picker's answer back to the form, choose an album photo, or find and click a list row by its text. There is also a real bug: pickers and viewers that answer with their own result codes are treated as failures, so their choice is lost.

The test base class can already log in and reach MainPageActivity by tapping through the login screen and building the next started activity. It has helpers such as tap, nextStarted and waitFor. It cannot yet walk deeper into the app. The home grid is a RecyclerView filled from the server's menu, and forms start child activities for results. Several screens are ListViews whose rows carry their own listeners. Every new test would hit these same obstacles, so the helpers belong in the shared base, not copied into each test.

For the menu, I look tiles up by their visible title, because their order comes from the server. RecyclerView binds only the items near the viewport, so I scroll to each position and idle the main looper before I ask for the view holder. Then I compare the item_tv text. If nothing matches, the helper fails with the title in the message, which is clearer than a null pointer. Before scanning, it waits for the adapter to have items, since the menu arrives asynchronously.

For results, a child activity such as CityActivity or SelectorPeosensActivity runs on its own under Robolectric. The test asserts that the child is finishing, takes its result code and intent from the shadow, and delivers them to the parent with receiveResult. After that it idles the looper. I deliver the child's real code instead of forcing RESULT_OK. That exposes the bug in ProcessFragment: it calls onSuccess only for RESULT_OK, but these screens answer with codes like 200, 15 and 256. Treating everything except RESULT_CANCELED as success is the fix. The ActivityResultCallback doc should say the same thing.

Photo picking is the trickiest part. First the helper grants storage and camera permissions, taps the add tile, and picks the second item ("album") in the chooser dialog. Then it checks that ACTION_PICK was fired. A real image must come back. I write a small JPEG with ImageIO into the cache dir, named by nanoTime so that repeated picks don't collide. I answer with a content: URI served by a test ContentProvider, not a file: URI. The app probably resolves picked images by querying the MediaStore DATA column for a path, so the provider returns that column. It also opens the file for decoders. getType returns null so that decoders treat it as a plain stream. The provider is registered under a test-only authority.

For ListViews, I build rows with adapter.getView(i, null, lv) instead of reading laid-out children. Rows may not be laid out in tests, and a freshly built view still carries the row's own listeners, such as the feedback button. rowOf waits until some row contains the text in any nested TextView, using a recursive hasText, and returns its position. clickRow then calls performItemClick and idles. Popups, like the location chooser, need the same row helpers on their own ListView.

The tests should pin down several things. The form must prefill the user's building and floor. The place, event and office choices must land in their fields. A photo must bump the count to "1/4". Submitting must finish the form. In "my repairs", the newest repair must come first, and the feedback button must show only for finished repairs. Saving feedback must mark the row "已反馈" and store feedback, satisfaction and check state on the server.